Several custom views in the app each carry their own private dp-to-pixel helper, and they hard-code the brand green as an RGB value. In this tag builder for search-word tags, that means its own `dp` method and a literal highlight colour. The duplicated conversions and scattered colour literals drift from the shared project utilities and resources, so a brand colour or density tweak has to be hunted down file by file. The tag builder should size its spacing, padding, corners and icon gap, and colour its highlighted tags, from the project's common density utility and colour resources. How the tags look should not change.

At the moment TagLayoutBuilder works out its 10dp row spacing, its 12/6dp tag padding, its 14dp corner radius and its 4dp icon padding through a private `dp` helper. That helper calls TypedValue.applyDimension and casts the result to int. Highlighted tags get Color.rgb(0x00, 0x98, 0x88). FilterView, SlidingTabLayout, DeliveryProgressView and BadgeView carry the same pattern, and I am moving all of them together. The project already has `DensityUtils.getInstance().dpToPx(context, …)` in lib.core.util, and a colour resource `R.color.color_009888` that matches the literal. So I route through those and delete the local `dp`.

Inside the builder I compute one 6dp pixel value and double it for the horizontal padding instead of converting 12 separately. The result can differ from a direct 12dp conversion by a pixel, depending on how dpToPx rounds. I also need to check whether dpToPx rounds or truncates. The old helper truncated, so on some densities a size could move by one pixel, which I accept. `context` is already a field, so nothing new has to be threaded through. The colour goes through `getResources().getColor(...)`, which is deprecated on newer APIs but fits how the other views in this sweep do it. I leave Color.DKGRAY and the f2f2f2 background alone because they are not brand colours. I still need to confirm that `color_009888` really holds 0x009888, or every highlight shifts.

The `dp` import of TypedValue stays, since setTextSize still uses COMPLEX_UNIT_SP. For checking, I want to see that on a few densities the tag padding, corner radius, spacing and the highlighted text colour render the same as before. Row wrapping should still fit within maxWidth, because spacing feeds that calculation.